The test runner's click helper spells out the same lookup twice: once before any list is scrolled and again for each list row tried. Both copies must stay identical, so a future tweak to one could silently skip the other. I want one shared lookup rule, with click behaving exactly as it does today.

Today click takes the dialog's decor view if a dialog is up, else the activity's. It calls find(root, text, true) to get a view that is clickable itself, and falls back to find(root, text, false) if none is. It then scrolls each shown ListView row by row with setSelection and step, and repeats that two-call lookup until something turns up. If nothing is found it throws an AssertionError with the screen dump. Otherwise it climbs parents to the first clickable one and performs the click. I will put the prefer-clickable-then-any rule in a small private static helper and call it from both places. I will not change find's boolean flag, because other callers probably depend on it, so it needs a look before touching.

Behaviour must not move. The loop still stops as soon as a view is found, skips lists that are not shown, and keeps the bound i < getCount. A test should cover three cases: text on a non-clickable child inside a clickable row, text that only appears after scrolling down a list, and text that is absent, which must raise the error. This fits the same tidy-up that has logout reuse the login form's Facebook session closing, so logout flows driven through click probably deserve a run as well.